CheckManager's check configuration throws a NullPointerException when no callback was ever set. Asking it for its callback, or just logging it via toString, throws and can crash the check flow. Both should work without a callback, reporting a null callback instead of failing.

Inside CheckManager, the nested configuration class keeps its callback in mCallBack, which looks like a WeakReference given the .get() calls. getCallBack() and toString() both dereference mCallBack directly. If the field was never assigned, it is null and either call throws. That is especially bad in toString, which is probably used for logging, so a plain debug statement can take down the upgrade check.

The fix is to guard both sites so they return or print null when mCallBack is null. A cleared weak reference already yields null from get(), so callers probably handle a null callback already; I still need to confirm that at the call sites. I could instead initialise mCallBack to an empty reference, but that affects every constructor and setter, and an inline null check is smaller. A test should build the config without a callback and assert that getCallBack() returns null and toString() contains "mCallBack:null" without throwing.